The generated message classes, MediaDownload among them, still carry a second code path for an experimental protobuf runtime. writeTo, getSerializedSize and the parser each check usingExperimentalRuntime and, when it is set, hand off to internal methods. Each class also overrides internalMutableDefault and holds a lazily loaded mutable default. The experimental runtime is being dropped. This dual path adds bulk to every generated message, couples them to MutableMessage, and leaves a branch that ordinary use never takes. I want the messages to serialize, size and parse only through their regular generated code, with no reference to the experimental runtime.

In MediaDownload, writeTo first checks usingExperimentalRuntime and, if it is set, calls writeToInternal and returns. Otherwise it falls through to the field-by-field writes starting with enabled_. getSerializedSize checks memoizedSize first, then has the same flag check, which stores getSerializedSizeInternal() in memoizedSize. The parser's parsePartialFrom has the same split: under the flag it builds an empty MediaDownload, calls mergeFromInternal and makeImmutableInternal, and otherwise it uses the parsing constructor. There is also an internalMutableDefault override backed by a nested MutableDefaultLoader. That loader resolves a mutable default by the type name "com.google.api.proto1api.MediaDownload" once during class initialization, stores any RuntimeException instead of throwing it, and rethrows it from every get().

All of this serves only the experimental runtime, so I'm removing every flag-guarded branch, the override, the loader class, and the MutableMessage import that only they use. Turning the flag off or leaving the branches dead would still leave the classes coupled to MutableMessage and the internal hooks. The regular paths already stand alone: writeTo writes enabled_ when it is not false, getSerializedSize memoizes in memoizedSize as before, and parsing goes through the MediaDownload(input, extensionRegistry) constructor.

The other generated messages carry the same pattern and need the same edit: UpdateBuiltinConfigurationAction, WriteStreamContext and RequestStats, plus probably more. I should check whether anything else overrides or calls internalMutableDefault, mergeFromInternal, makeImmutableInternal, writeToInternal or getSerializedSizeInternal. I should also check whether usingExperimentalRuntime is still read anywhere, and whether the base class still requires internalMutableDefault to be overridden. I still need to confirm that in the runtime library.

A test should round-trip a MediaDownload through toByteArray and parseFrom. It should cover both enabled_ true and the default false, where the field is left out of the output. It should assert that getSerializedSize equals the serialized byte length, and that unknown fields survive the round trip.